The helper that clicks a button and waits for the server's reply toast only exists in the server-jobs test class. The screen tests now need it too, to check connection-error and short-reply handling on every package variant. It should be shared from the common test base.

Right now `reply` is a private static helper in ServerJobsTest. It resets ShadowToast and clicks the button. Then it polls up to 400 times, sleeping 25 ms and calling `idle()` each round, until a toast appears. Finally it asserts that the toast is not null and returns its text. ScreensTest needs exactly this wait for its new tests. One checks that register, password reset and pass status show "Connection error occured" when no server is reachable. Another checks that login shows "Login Failed !" on an empty or incomplete reply. Copying the loop into a second class would let the two drift apart, so I'm moving it into VariantTest as a protected static next to `click` and `idle`.

The body stays the same. VariantTest gains the `assertNotNull` import, and ServerJobsTest drops its private copy and that import. The existing server-job tests should still pass through the inherited helper unchanged.